The two operator-page tests in PaymentTest each build their own anonymous OperatorPayCallback, and each one records a single outcome while leaving the other two methods empty. That repeats the same three-method boilerplate in both tests. It also puts the operator callback out of step with how the pay callback is already handled, through a small reusable class in the same test. I want the operator tests to share one recording callback so both stay short and read alike. Their behaviour and assertions should stay exactly as they are today.

Right now operatorPageReportsSuccessOnlyForAPaidOrder creates an AtomicReference for the paid phone number. It then passes Payment.getInstance().setOperatorPayCallback an anonymous OperatorPayCallback whose onSuccess stores the number and whose onFail and onVipCancel do nothing. operatorPageReportsAnOrderItCouldNotCreate does the mirror image: an AtomicReference for the fail code, with onFail storing it and the other two methods empty. Both tests then wait on their reference through MainLooper.await. The test class already has a private static Pay class implementing PayCallback, so the pattern I want is already there for the other callback.

I'll add a private static Operator class implementing OperatorPayCallback. It holds two final AtomicReference<String> fields, paidPhone and failCode. onSuccess sets paidPhone, onFail sets failCode from its code argument, and onVipCancel stays empty as before. Each test creates a fresh Operator, registers it, and awaits the field it cares about. I'd rather have one class recording both outcomes than two single-purpose classes or a generic helper. Each test only reads the field it needs, and the unused field simply stays null. That matches how the anonymous versions ignored the other path anyway. The class is static with no outer references, like Pay, so it doesn't capture the test instance.

One small difference is worth noting. Before, the success test's callback silently dropped an onFail, and it still effectively does, since failCode is never read there. So the assertions keep the same meaning: the success test still checks that "13800138000" arrives and that the page is finishing, and the failure test still expects "-1" while the server is stopped. I keep the try/finally that restarts the server unchanged. A new Operator per test matters because Payment is a singleton, and a shared instance could carry a value from one test into another.

Nothing outside this test class changes, and the production callback interface stays the same. The AtomicReference import is still used, both by the new class and by the existing operatorPaid helper. The OperatorPayCallback import is still needed too. The tests themselves are the check here: both should pass exactly as before, which shows the refactor kept their behaviour.